The view models create their Compose state through a project helper, `state.BooleanStateFactory`. Its name says "Boolean", yet it builds String, Integer, Float, Bitmap and Asset state too, and some classes reach it through a short method named `z`. Anyone reading these classes has to open the helper to learn what equality policy the state uses and whether it is ordinary Compose state. Every view-model state field should plainly be standard Compose snapshot state with structural equality, with the same initial values and behaviour as now. The model code should then be readable without knowing the helper.

Every MutableState field in ReleaseViewModel comes from `BooleanStateFactory.mutableStateOf(...)`: title, content, imageAsset, videoAsset, audienceIndex, uploadProgress, uploading, coverBitmap and published. The factory's name suggests it only handles booleans, but it is used for every value type here. The same helper appears in ReportViewModel, ProfileViewModel and ScancodeViewModel. SmsViewModel calls it through `z(...)` and also gets `snapshotFlow` from it. I would rather not depend on what the helper probably does. Compose's own `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` says the policy explicitly, so each field documents itself.

I could instead rename the helper or add typed overloads to it. That would still leave a project-specific layer between the models and the runtime, and it would not show the equality policy at the call site. Calling the runtime directly is the smaller and clearer step. The import of `state.BooleanStateFactory` is replaced by `androidx.compose.runtime.SnapshotStateKt`, and the initial values stay exactly as they are now. That includes the `(Bitmap) null` cast on coverBitmap, which keeps the generic type inferred.

Some edge cases need care. imageAsset, videoAsset, coverBitmap and ScancodeViewModel's result all start at null, and structural equality handles null. Structural equality means that writing an equal value does not invalidate readers. For example, setting uploading to false when it is already false causes no recomposition, and setting title to an equal string causes none either. Bitmap and Asset compare through their own `equals`, which for Bitmap is likely reference identity, so replacing a bitmap still notifies readers. I have to confirm the helper used structural equality as well. If it did not, code that relies on re-setting the same value to trigger work would change behaviour, so those call sites need a look.

The same swap has to happen in the other view models, including SmsViewModel's `snapshotFlow`, which moves to `SnapshotStateKt.snapshotFlow`. Other callers of the helper across the project still need checking before the helper can be retired. A test should pin down the initial value of each field, show that writing an equal value does not count as a change while writing a different one does, and show that the SMS code flow still emits when verificationCode changes.